In the enlarger camera screen, the field that holds the zoom seekbar's position is named `currentProcess`. The name is unclear. It could be read as a process or a step counter, and it sits right next to `currentZoom` and `currentBright`, which makes the confusion worse. The field is saved under "camera_zoom" and restored on startup, so anyone tracing zoom persistence has to work out what it is. Please give it a name that plainly says it is the zoom seekbar progress. Behaviour must stay exactly the same.

Right now `currentProcess` is an Int that gets the value of `seekbar2`'s progress in its change listener. In `startCamera`, once `mCameraControl` is assigned, it is loaded from UtilsMMkv under "camera_zoom" and pushed back into `seekbar2.progress`. In `onDestroy` it is written back under the same key. So it is the raw zoom progress, not the float zoom ratio that `currentZoom` holds. "Process" is probably a misspelling of "progress", and it gives no hint that it belongs to zoom.

I'm renaming it to `currentZoomProgress`. That name says what it is, fits alongside `currentBright`, and stays distinct from `currentZoom`. I'm deliberately not merging it into `currentZoom`. That field is a Float derived from the progress, and persistence depends on the integer progress. It's a pure rename, so the MMkv key "camera_zoom", the default of 0, and the order in `startCamera` (restore only after `mCameraControl` is set, so the listener actually reaches the camera) all remain as they are. The stray semicolons stay too, since cleaning them up isn't the point here.

Every use of the field has to change: the declaration, the assignment in the listener, the restore and the seekbar update in `startCamera`, and the save in `onDestroy`. It's private, so nothing outside the class can break. Still, I'll grep for `currentProcess` to make sure nothing is left over. For a test, the saved zoom should round-trip: move the seekbar, destroy and recreate the activity, and check that the seekbar and the camera zoom come back to the same progress.